Views across the app clear their backgrounds with a bare integer 0, including the gift effect WebView. A reader has to know that 0 means fully transparent ARGB. Use the platform's named transparent colour instead, so the intent is obvious and looks the same everywhere.

In the gift effect helper the WebView setup calls setBackgroundColor(0), right below a comment saying the background is transparent so only the page content shows over the room. The behaviour is right: 0 is ARGB with zero alpha, so it is fully transparent. But the literal looks like "black" or "no colour" to anyone who doesn't already know that, and a later edit could change it by mistake. I'm switching to Color.TRANSPARENT, which has the same value of 0, so rendering doesn't change. This file needs the android.graphics.Color import, which it lacks today.

The same bare 0 shows up in other WebView setup and reset paths in fragments, activities and a dialog, and in an adapter's item background. I'm converting all of them in one sweep, and each file that lacks the import needs it added. There's no behaviour to test. A build check is enough, plus a quick visual check that the gift overlay still lets the room show through.